The inset listener for the manual registration screen is written against types with unclear names (g0_2, p2_2) and reads insets through opaque calls like a(1).b and a(8).d. That makes it hard to read, review and check against the other screens. It should use the standard AndroidX window-insets listener and insets types, with readable top and bottom accessors. How the guidelines are placed must stay exactly the same.

Today InsetsListener implements g0_2 and overrides a(View, p2_2). For the inset values it reads insets.a(1).b as the status bar top, insets.a(2).d as the navigation bar bottom and insets.a(8).d as the IME bottom. The existing comment already says types 1, 2 and 8 are status bars, navigation bars and IME. The method then sets bottomGuideline's end to the larger of the navigation and IME bottoms. These names map cleanly onto AndroidX. The listener becomes OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). Each a(n) becomes getInsets(n), .b becomes .top and .d becomes .bottom. I keep the integer type masks rather than switching to the Type helpers. The comment explains them, the sibling listeners use the same literals in the same pass, and keeping them means the values cannot shift.

The max rule stays as it is. With navigation 48 and IME 300 the end should still be 300, and with the keyboard hidden it should fall back to the navigation bottom. The rest of the method still needs a look. If it returns p2_2.b, that should become WindowInsetsCompat.CONSUMED, to match the other listeners. The place where this listener is registered must accept the AndroidX interface, and that also needs checking. A test should feed known status, navigation and IME insets and assert the guideline end, and the begin if it is set further down.